The whiteboard send screen has several bugs. Tapping a tool button before a page has loaded crashes the screen. Going back to an earlier slide often fails to restore what was drawn on it. Edits that leave the same number of strokes (undo one, draw one) are not saved. The text tool does not reliably show the keyboard, and the text lands in the wrong place. A dismissed colour or eraser popup keeps swallowing later touches. The popups also leak when the screen closes. Annotations should survive page changes, and the tools should behave predictably.

Several separate faults in this activity share one theme: state handling around `drawSendView` and the page history. I want to fix them together. In `onClick`, every tool case assumes `drawSendView` exists, but it is only built once a page is set up. A tap that arrives first throws. The simplest guard is an early return when the view is null. The exit button is the exception, because leaving must always work.

Page restore is the real data-loss bug. `recodeBeanList` holds `RecordHistoryBean`s tagged with `getPPTIndex()`, and the save routine keeps at most one per page. The list position therefore has nothing to do with the slide number. The current check `index < recodeBeanList.size()` plus `recodeBeanList.get(index)` has two flaws. It skips restore for a high page number when few pages are stored, and it gates on some other page's bean being non-empty. I could tweak the bounds check, but the only correct key is the PPT index. So I'll drop the positional lookup and keep only the loop that matches `getPPTIndex() == index`. I'll fold the non-null, non-empty test into that match. Because at most one bean exists per page, clearing and refilling the action list inside the loop runs at most once per page. The paint index stays size minus one.

On save, the "unchanged" test compares list sizes. Undoing a stroke and drawing another keeps the size equal, so the new stroke is never stored. Comparing with `equals` fixes that. It relies on the action elements' own equality, which is probably identity, so I still need to check how the snapshot list is filled. If the stored bean holds the same action references as the view, identity comparison gives the right answer. I'll update the doc comment to say "same actions" rather than "same count".

The text tool calls `showSoftInputFromInputMethod` with the EditText's window token. That call is meant for input-method services, and it does not raise the keyboard for an app view. Instead I'll request focus on `et` and post `showSoftInput`, so the request runs once the view is attached. The editor callback currently forwards the captured touch `event` much later. By then that MotionEvent may have been recycled by the framework, and it is a down event anyway. I'll take a copy with `MotionEvent.obtain` and set it to `ACTION_UP`. Confirming the text then acts as the release of the touch that opened the box, and the view places the text there.

In the touch handler, dismissing the colour or eraser popup never resets `isShowPop`. Every later touch re-enters that branch. I'll set it back to `SHOW_NONE_POP`. The same handler also forwards every touch to `drawSendView`, even though the view gets its own events. I'll restrict the forward to the mode where `getDrawType()` returns 2. What that mode represents is unclear from this code, so that needs a look. Finally, `onDestroy` should dismiss both popup windows before `super.onDestroy()` so no window leaks. I should confirm both are always created by then, or the dismiss calls themselves would fail.

Tests should pin down several things. Tapping a tool before the view exists must not crash, and the exit button must still respond then. A stored page whose PPT index is at or beyond the list size must be restored on return. An undo-then-draw edit with an equal action count must be saved. After confirming text, the text must appear at the original tap point. After a popup is dismissed, the next touch must not be swallowed.